The test sources point to a numbering that lives outside the code, such as "Jobs 20 and 21", "issue 44 item 6" or "issue 41 item 2". These labels mean nothing to a reader who doesn't have that list, and they go stale as the list changes. Each test's comments and class summary should describe the behaviour in its own words and drop the tracker references. The LottoWinnersTomboTest file is one of several test files that need this. Only wording should change. What the tests check stays exactly as it is.

In LottoWinnersTomboTest, the class javadoc opens with "Jobs 20 and 21:" and then describes top winners, a game's statistics from the results screen, and a Greek Tombo Brzzi ticket. Two inline comments open with "issue 44 item 6:" and "issue 41 item 2:". In each of the three places the text after the label already says what the code checks: a Tombo winner is listed at its quote of 0.95 x 45 with no Tombo tax, and the ticket is booked on the Tombo draw rather than on Greek Kino's of the same time, so "Moji listići" shows the quote. The label adds nothing a reader can follow.

So I strip the prefixes and keep the descriptive text. For the javadoc, that means capitalising the remaining sentence. I'm not replacing the numbers with other pointers such as test names or links, because the point is for comments to stand on their own. The same wording applies across the other test classes: BackendRepositoriesTest, CashoutTicketsTest, Lucky6BrzziTicketTest, LiveBetOfferTest, StartAppTest and LiveBetTicketActivityTest. Where a label stood for what was tested, as with "Jobs 25, 27 and 31" or "Jobs 9 and 13", I write a short summary of the behaviour instead.

Nothing executable changes. The assertions, the formatPayout(1277.61) and formatPayout(42.75) checks, the 0.95 * 15000 expectation and the awaits all stay as they are. The only check needed is that the sources still compile and the suite behaves as before. A quick search of the remaining test sources for "Job" and "issue" should confirm that no labels are left.